Several things in the store's network layer go wrong. Login requests write their full query string, including the password and session id, to the log. Catalog and genre XML that contains whitespace between elements fails to parse. A malformed genre entry crashes the app instead of showing an error. Book downloads are rejected when the server sends `application/zip` with parameters attached. A download that breaks halfway leaves a truncated zip in the cache. Credentials should stay out of logs, and well-formed but indented XML should parse. Only complete zips should ever be kept, so that a failed download can be retried cleanly.

In `doInBackground`, the request URL is built by appending every parameter to `params[0]`, and then the whole string is passed to `Log.d`. For the login and purchase calls, those parameters carry the user's password and sid, so they end up in the log. Logging only `params[0]` still records which endpoint was hit and leaves the query out. The same method opens a `HttpURLConnection` and never disconnects it. I'll hoist `con` out of the try block and disconnect it in a `finally`. The body is parsed and the pair is built before that block runs, so closing there doesn't cut the read short.

The XML walkers in `parseFolders`, `parseGenres` and the book list loop over `getChildNodes()` and call `getAttributes()` on every item. When the server indents its XML, the whitespace between elements comes back as text nodes. Their attributes are null, so the next `getNamedItem` throws a NullPointerException. The fix is to skip anything whose node type isn't `ELEMENT_NODE` at each level: the genre folders, the genres inside them, the recursive folders and the books. I prefer this to turning on whitespace-ignoring in the parser factory. That option only works with validation against a DTD, and the loop-level check doesn't depend on how the document builder is set up.

`parseGenres` already admits in its doc comment that a missing `id`, `title` or `token` gives a NullPointerException, which the `SAXException` handler doesn't catch. `Integer.parseInt` can also throw NumberFormatException. Both are unchecked, so they escape the IOException path that reports to the listener. I'll widen the catch to `SAXException | RuntimeException` and wrap the exception in an IOException. A bad entry then reaches `onError` like any other failure, and the comment should say so. The other parsers probably have the same gap, but I'm leaving them alone for now.

The download parser compares `encoding`, which is really the response content type and probably comes from the connection, against "application/zip" with `equals`. A header such as "application/zip; name=book.zip" fails that comparison, and the zip body is then read as an error message. I'll split on ';', trim the first part and compare that. I'll also treat a null content type as "not a zip", which avoids an NPE. If the copy loop fails midway, the current code leaves a partial file and never closes either stream. I'll wrap the loop so that an IOException deletes `outFile` and rethrows, and close both streams in a `finally` on every path. The delete only covers IOException. I think that's fine, since the read and write calls are what fail when a connection is cut.

Around this file, `LitresLoader` has to clear a stale `error` when a response arrives and reset `httpCode` when an error is reported. `BookInfoFragment` has to destroy the download loader after a failure so that the next tap on Read starts a fresh request instead of redelivering the old result. A cancelled login should also re-enable the login button. `AuthDialogFragment` currently dumps the whole response map as JSON to the log, which could include the sid. It should log less.

Tests should pin down the following. After a login, no log entry contains the password or the old sid. A denied download shows its toast and then succeeds once access is granted. A local HTTP server that sends "application/zip" with a parameter has its file kept. When that server cuts the body short, no file is left in the cache. A catalog response with whitespace-indented XML should also parse into the same folders and genres as a compact one.